Deadlines on the homework and quiz screens are compared as numbers built from a "yyyyddMM" date. Putting the day before the month breaks the ordering across months. For example, the 3rd of November comes out as 20240311 and sorts wrongly against dates in other months. So expired devoirs and lessons can still show, and valid ones can vanish. Dates should compare in true calendar order.

Today every screen formats today with SimpleDateFormat("yyyyddMM") and compares it, as a double, against the stored expiration or "date track limit". That number only orders correctly inside one month. For example, "20240311" for 3 November is lower than "20241510" for 15 October, so comparisons across month boundaries give wrong answers. The fix is to switch every writer and reader to "yyyyMMdd", so the number grows with the date. I keep the numeric comparison rather than parsing into Calendar objects because the stored fields are plain strings the date picker writes.

The shared test helper in this file still builds today in the old layout, and its doc comments describe it too, so both need to change. The existing fixtures PAST and AHEAD use January 1st, where day and month are both 01. That makes them read the same in either layout, so they cannot catch this bug. I want fixtures in a different month from today: last month's last day and next month's first day. I work them out from the first of the current month with Calendar arithmetic so they stay valid at year ends. Tests should then check that the LAST_MONTH devoir and lesson are hidden and the NEXT_MONTH one is listed. They should also check that opening a devoir whose expiration has passed shows "La date limite est ecoulée." Stored expirations such as the 15 January one now read NEXT_YEAR + "0115".